The text-formatting helper on `Pkg` (`Pkg.GAMES.f(...)`, `Pkg.KEEP.f(...)`) is awkward to use. Every caller ends up adding `.toString()` before storing the result in a `String` or passing it to `setText`. This happens in the dialog validation messages and in the dialog text for invitations, search results and player lists. The extra calls clutter the code, and new code tends to copy them.

The helper should hand back a plain string that goes straight into error messages and dialog text. The messages users see, such as the minimum-length error built from "Dialog_2_err", must read exactly as they do today.

Today every use of the `Pkg` formatting helper ends in `.toString()`. In this dialog class that happens when checking name at 3 characters. It also happens when checking user, nick and password at 2, 3 and 3 characters, and in the `changeEdit` listeners. Those listeners set `errText` entries only when the length is short and `startStop == 0`, and set them to null otherwise. Each case formats `MenuMaster.getText("Dialog_2_err")` with a length and stores the result in `errText`, which holds strings.

The same habit shows up in `OnlineSearchElement`, `GamePage` and `OnlineController`. There the result of `f` goes into `dia.setText(...)` or into a local `String text`.

The cause is probably the helper's return type. If `f` returns something that is not already a `String`, every caller must convert it. I plan to have it return a `String` so the conversions can go. I still need to check its declaration to confirm what it returns now.

An alternative is to leave the helper as it is and add a second, string-returning variant. That would give two nearly identical entry points, and callers would have to choose between them. Since every caller I know of converts to a string right away, changing the one helper is simpler. The cost is that all call sites must be updated together. I'll search the whole project for `.f(` on `Pkg` constants with a trailing `.toString()`.

I also need to check for any caller that relies on the non-string result, for example by appending to it or passing it where a `CharSequence` is expected. If there are any, they need a look before the return type changes.

Null handling changes slightly. Today, if `f` ever produced null, the `.toString()` call would throw at the call site. Without it, a null would flow into `errText` or into `setText`. For `errText` that is harmless, because the code already assigns null to mark "no error". For `DialogView.setText` and the `dialog.setText(text)` in `OnlineController`, I should check whether a null would paint badly. It is probably moot if `f` always returns a formatted string, but I'll confirm against its implementation.

Formatting must not change. The dialog placeholders are filled from `dia.getText()` plus arguments such as `searcher`, `searched`, `msp` or `sre.filter.get("owner").get(0)`. The numeric lengths 2 and 3 must still be substituted into the error text exactly as before. The change should only affect the type the caller receives, not the text inside it.

Beyond the dialog class, the three other classes that call `f` and then `.toString()` need the same cleanup. After the return type changes they would still compile, because `String.toString()` is valid. But leaving the calls in place would defeat the purpose, so I'll remove them everywhere I find them.

A test should pin down that `f` with a template and arguments returns a `String` whose content matches the old behaviour. That includes the "Dialog_2_err" message with 2 and with 3. The `KEEP` and `GAMES` packages should give the same results they give now. The test should also cover that a template with several placeholders, like the one filled with `searcher` and `searched`, substitutes both in order. On the UI side, it is worth checking by hand that the validation messages in the registration and login dialogs still appear and clear as before.